Requests that go through the app's default retry wrapper (`applyDefaults`) do not fail with the HttpException when the HTTP response is unsuccessful. Callers' error handling reads that HttpException, so they cannot tell the failure apart or react to it. An unsuccessful response should fail the single with its HttpException while keeping the existing retry behaviour.

Today `applyDefaults` passes `this` straight into `RxUtils.retrySingle` and casts the result back to `Single<T>`. Nothing between the request and the retry turns an unsuccessful response into an error. The callers' error handling expects an HttpException, so it probably never sees one on this path. The buffered-single helper has the same gap and gets the same fix. For that, I route the source through the existing `mapToVoid()` before handing it to `retrySingle`. Putting the mapping inside the retry, rather than after it, means an HTTP failure becomes an error that the retryability check can actually see. The unchecked cast stays as it is.

The retryWhen handler behind `retrySingle` also needs a look. Kind 7 in FunctionAdapter2 currently casts to SingleSource, but the retry signals are a Publisher. Whenever retrySingle subscribes, RxJava calls the retryWhen handler, so that cast would throw ClassCastException; it has to change to Publisher too. A test should drive a request that gets an error response, such as a wrong OTP against the stub server. It should check that the caller's handler receives the HttpException and shows the site's message. It should also check that a retryable error is still retried.